The search screen's test does not check what a user actually sees. It clears static state by reflection and wires the main screen's selection bar by hand. It also forces the results list into an arbitrary size before tapping. So it can pass even when, in the real app opened from the main screen, rows get no width and can't be tapped, or the main screen's selected count goes wrong. I want the test to open search from a real main screen and tap rows as laid out. After toggling a few hits and leaving search, it should confirm the main screen's bar shows the right count.

Right now the test resets several static fields by reflection: the FileDataBase instance and FloatViewManager's view and windowManager. It also clears FileList.instance and points MainActivity.selectView at a view inside SearchActivaty. The tap helper measures the RecyclerView with zero specs and lays it out at a fixed rectangle before clicking app_item_layout. That means the test never learns whether the list lays out its rows properly on its own. It also never learns whether selections made in search reach the real main screen's bar. Wiring selectView to a search view hides exactly the cross-screen behaviour that matters.

I'll start from a real main screen through the shared LaunchApp helpers, openMain and idle. That way the static setup comes from the same path the app uses, and the manual reflection resets go away. Doing it per test with more reflection would keep drifting from how the app really starts. The tap helper should let the main looper run, using idle(100), and then read the row as the list laid it out. I'll assert the row's width equals the list's width before clicking. A row with zero width is the failure I most want caught, because a user can't tap it. After the click the helper idles again so the selection work finishes.

The selection checks stay mostly the same. Tapping the last hit selects /nowhere/picture-ca.pdf, and tapping it again clears FileList.instance. Then I tap position 2 and position 0, finish the search activity, and read select_view_count on the main screen. It should say "2 selected". This pins down both that toggling is symmetric and that the count survives leaving search. The existing "zz" query still has to yield zero results afterwards. The test method gets a new name to say what it covers, and it now declares throws Exception, probably because openMain can throw.

Nearby picker tests are worth tightening in the same spirit. I'm probably adding a check there that a music row's image actually has a drawable before it is clicked. That needs an assertNotNull import there. Here the imports shift to View and TextView, plus the static LaunchApp helpers. The imports for FloatViewManager and setStaticField are dropped.